The shell and job UI tests call `TestSupport.resumed` on almost every line that waits for a screen. The repeated qualifier makes long navigation chains noisy and hard to read. Make these waits shorter to read, without changing test behaviour.

Today each test waits for a screen with `TestSupport.resumed(activity, SomeFragment::class.java)`. In HomeJobsTest that call is nested inside `Jobs.tap` and `TestSupport.shownTexts` on line after line. In the push test, `assertInboxOpensAt` uses it twice: once for `InboxDetailFragment` and, after back is pressed, for `InboxListFragment`. The prefix adds nothing because everyone knows where `resumed` comes from. I will add a Kotlin member import, `import com.norlelio.pavilionbj.TestSupport.resumed`, and call `resumed(...)` directly.

I am not writing a local wrapper or a base-class helper in `ShellTestBase`. The import needs no new code and also works for `HomeJobsTest`, which does not extend that base. The `TestSupport` import stays because `waitFor`, `shownTexts` and `login` are still called qualified. That import probably works only if `TestSupport` is an `object`, which the existing qualified calls suggest. The change is purely cosmetic. The existing tests, which should pass unchanged, pin it down: the same screens must still be awaited, and the `blastID` assertion must still hold.